The checkbox listener for the settings dialog picks its branch by matching raw integer resource ids such as 2131427748. Nobody can tell from the code which checkbox a branch belongs to. The numbers also silently stop matching if the generated resource ids shift after a layout or resource edit. The dialog itself is moving to named resource references, and this listener should do the same. Each branch should clearly name the checkbox it handles. Behavior must stay exactly as it is now: the same flags get marked changed, and the same pairs of options exclude each other.

Today onCheckedChanged switches on button.getId() against ten hard-coded ids from 2131427748 to 2131427764. Each case marks the related option holder's checked flag on SettingsDialog. The paired cases also enforce mutual exclusion: when one box is checked, its partner's checkBox is cleared and that partner is marked changed too. The logic is fine. The problem is that the ids are opaque literals, and they are tied to one particular generated numbering of resources. SettingsDialog is getting the same cleanup, with its spinners and resource lookups moving to R.integer, R.array and R.id names.

I'll import the project's R class and replace each literal with the R.id constant whose generated value equals it, for example R.id.word_font_bold, word_font_italic, word_font_superscript and word_font_caps. I'm matching on value, not on how well the name fits the owner field. Some pairings look unclear, such as word_font_bold driving pageNumbersOption. Remapping them based on names would change behavior, so that is out of scope here and deserves its own look. Using R.id in case labels only compiles if the constants are compile-time finals. That holds for an application module, but I should confirm this class isn't built as a library module. The other option would be to give every checkbox its own listener, but that is a larger restructuring than this cleanup needs.

The bodies of the cases stay as they are, including the early returns and the isChecked guards on the exclusive pairs. A test should check that each named id resolves to the value it replaces. It should also toggle each checkbox and confirm that the expected option's checked flag becomes true, and that checking one member of a pair, such as superscript and subscript, unchecks the other.